When the overlay manager holds overlays but none of them is a Marker, for example only polylines or polygons, the animated zoom-to-fit still runs. It builds bounds from no points, which is undefined or can crash. In that case it should simply do nothing.

The animated zoom method checks only that mOverlayList is non-empty. It then creates a LatLngBounds.Builder and includes the position of each overlay that is a Marker, following the same rule as zoomToSpan(). Finally it always calls builder.build() and animateMapStatus. If the list holds only non-Marker overlays, nothing gets included, so build() runs on an empty builder. Depending on the SDK that either throws or returns degenerate bounds, and the map jumps somewhere meaningless.

I'll set a local flag while looping and animate only when at least one Marker was included. The outer size check becomes redundant, but I'm leaving it alone. zoomToSpan() probably has the same pattern and still needs a look. A test should use a manager whose overlays are all non-Marker and check that animateMapStatus is never called. With one or more markers present, it should still animate to their bounds with the given duration.